The notebook preference click handler checks the account with `hasBusinessAccount()` and `isActive()`, and other listeners check the same thing in different ways. The notebooks screen should choose the primary account under the same business and validity rules the rest of the app uses. Otherwise business users may see the wrong account's notebooks.

Right now `onPreferenceClick` looks up `AccountUtils.findPrimaryAccount(this.account)` only when the account info reports `hasBusinessAccount()` and the account reports `isActive()`. In every other case it passes `this.account` itself to `NotebooksPreferenceFragment.showNotebooks`. A null result from the lookup also falls back to `this.account`. Related call sites are moving to one predicate, `isBusinessAccount()`: the work chat tracker now uses it in place of `isBusiness()`, and the offline notebooks listener in place of `isBusinessEnabled()`. So the old checks here are probably out of step with that accessor set.

I will switch the condition to `getInfo().isBusinessAccount()` and `isValid()` and leave the rest of the handler as it is. That includes the primary-account lookup, the null fallback and the call to `showNotebooks`. I am not switching to `findBusinessAccount` like the offline listener does, because this screen is meant to resolve the primary account. `isValid()` is a positive check, so the offline listener's `isInvalid()` test probably still needs a look. A test should check three cases. A valid business account opens with the primary account. An account that is not a business account opens with itself. A lookup that returns null also opens with the original account.